Anonymous and inner listeners in the verbal-trick list screen are being moved out into their own standalone classes, as is already happening for the home screens. Those classes cannot reach the fragment's host activity, its item list, its adapter, its member info, or its word-list reload and code-verification steps. The screen needs to expose these so the extracted listeners behave exactly as before.

Today VerbalTrickFragment keeps its state in fields (items, adapter, memberInfo) and uses the inherited _mActivity from RainBowDelagate. Its private routines loadWordList and verifyCode are called from callbacks defined inside the fragment. Once those callbacks become top-level classes, probably built the same way as IndexNewMemberCallback(this) in the home screen, they hold only a fragment reference and lose access to these members. I want the fragment's internals to stay encapsulated instead of widening field visibility. So I am adding static accessors that take the fragment as a parameter, matching the pattern used in SchoolPracticeFragment, IndexFragment and IndexNewFragment. Each extracted listener gets its own named accessor for the host activity (getHostActivity, getTopActivity, and so on). They all return the same _mActivity, so which name each listener uses is bookkeeping only. SupportActivity has to be imported for the return type.

The accessors add no checks. If a listener fires after the fragment detaches, it will probably see the same activity state as before, and I am not adding a guard here. The listener classes still need to be created and wired to these accessors. A test should confirm that the getters return the fragment's own instances, and that reloadRights and checkCode delegate to loadWordList and verifyCode with the given code.